The filter factory's switch statement creates many of its effects from classes with opaque short names such as a1, q3, z3 and f_2. Nobody reading it can tell what filter a case produces, and it is hard to spot when a filter type is wired to the wrong class. Adding or reviewing filters should not mean opening each class to find out what it is. The filter classes should have names that say which effect they implement, so the factory reads as a clear map from filter type to filter. Every filter type must keep producing the same effect it does today.

Today FilterFactory imports a long run of classes from jp.co.cyberagent.android.gpuimage and its m4 subpackage whose names are only a letter and a digit, like a1, b4, h3, a single letter, like h and k, or a single letter with an odd suffix, like f_2 and g_2. Its switch then returns, for example, new f_2(context) for I_1977, new q3(context) for FAIRYTALE and new y3(context) for SKETCH. Two cases, ASCII and BLUE_ORANGE, don't import their classes at all and instead name jp.co.cyberagent.android.gpuimage.p0 and q0 in full. The filter package classes sit next to these with descriptive names, so the file mixes readable and unreadable references.

The problem is only about readability and correctness at review time. With names like these, a swapped mapping, say TENDER pointing at the COOL class, looks no different from a correct one. The fix is to give each of these classes a name that matches the effect the case label already describes. The m4 ones become GPUImage1977Filter, GPUImageAmaroFilter through GPUImageXproIIFilter. The root-package ones become GPUImageFairytaleFilter, GPUImageSunriseFilter, GPUImageSketchLookFilter, GPUImageColorShiftFilter and so on. After that I update every import and constructor call here. I'm keeping the package layout, including the unclear m4 subpackage name, as it is. Moving classes between packages would touch far more code than this needs. I'm also keeping the two fully qualified references for ASCII and BLUE_ORANGE fully qualified, just under their new names, so the scope stays a pure rename.

I thought about two lighter options the code seems to invite. One is a comment next to each case. The other is thin subclasses with readable names that wrap the existing ones. Comments drift and the compiler never checks them, and wrappers add a second class per filter with no behavior of their own. Renaming the classes keeps one name per filter, and the compiler checks it everywhere.

Collisions need care. The filter package already has RiseFilter, FairytaleFilter, FreudFilter and many GPUImage-prefixed classes. The new root and m4 names must not shadow any simple name this file already imports. GPUImageRiseFilter in m4 is different from RiseFilter in filter, and GPUImageFairytaleFilter is different from FairytaleFilter, so the imports should resolve without ambiguity. Still, I should check that no new name matches an existing one in the filter package. Constructor signatures don't change. Most take a Context, while the noise-wrap and blue-orange filters still have no-argument constructors, and NO_EFFECT still returns null.

The rename has to happen in the class files themselves and at every other reference in the project. That probably includes other places that construct these filters directly, and possibly anything that refers to them by name as a string, such as keep rules or reflection. Those need a look so nothing is left pointing at a class that no longer exists.

A test should cover every FilterType the factory handles and check that it returns an instance of the expected, now readably named class. It should also check that NO_EFFECT gives null. That locks in that the renaming changed no type-to-filter mapping, especially pairs that are easy to mix up, like TOASTER and TOASTER2 or RISE and I_RISE.